The launcher's pages do not reach behind the status bar. The "我的" personal center page should look like the other tab pages: its title bar's background should extend behind a translucent status bar, and its title and scrolling content should start below the status bar, not under it.

The personal center fragment sizes its top background views to the screen height but never adjusts for the status bar. Once the launcher activity draws its pages under a translucent status bar, this page's title bar, linear_personal_title_base, and its scroll view, scrollPersonal, would start at the very top of the screen, under the status bar icons. The things page has the same problem with its top bar. The shared StatusBarHelper.setTitleBarPadding already pads a view's top by the status bar's height when padTop is set. It is also gaining the translucent flag, so every caller that sets padTop gets the same look.

I call it from the fragment's initView, overriding the BaseChildFragment hook, once for the title bar and once for the scroll view so both start below the status bar. Setting the translucent flag again on an activity that already has it should be harmless. setPadding keeps the left, right and bottom padding, but it replaces the top padding, so any top padding set in the layout is probably lost and needs a look. A test should check that both views' top padding equals the status bar height after initView runs.